Filler18Activity is thinner than the other filler activities in the module. Each of them is getting a few more static helpers and one extra call in onCreate. This activity should match that pattern so the filler set stays uniform. Nothing visible should change: same layout, no new behaviour.

Today onCreate in Filler18Activity calls isCropped(460386384), whose result is thrown away, and then sets the layout. The only other static helper is computeRatio, which ignores its arguments and returns a fixed double. The sibling activities are each gaining a small group of constant-returning statics plus one call placed before setContentView, so this class should do the same. I'll add a computeDouble that takes seed, min, max and stamp and never checks the bounds, an isEnabled that always returns false, and an empty reset. I'll call reset() right after isCropped and before setContentView.

Calling the empty reset means no result gets discarded and nothing reaches a view, because it runs before the layout is inflated. Existing signatures stay as they are. A test only has to pin down three things: computeDouble returns the same constant even when min is greater than max, isEnabled is false, and the activity still inflates its layout.